The seasonal member list grouped by employer union reports totals that are too low when two workplaces under the same union happen to have the same worker count. Each workplace should count separately. Also, a page size of zero leaves the full list size unset.

The inner query groups by k.ad and coalesce(isci_sayisi.isci_sayisi, i.calisan_sayisi). The outer query then groups by T.isv_sendika and sums toplam, keeping only unions where sum(toplam) > 0. Because the workplace itself is not part of the inner grouping, two workplaces with the same name key and equal worker counts fold into one inner row. That row's aggregates mix both workplaces, and the outer sum probably undercounts. The fix I want is to add i.isyeri_id to the inner group by, so each workplace stays its own row before the per-union sum. I would rather not drop the coalesce column, since the inner select probably still relies on it. The filters on sube, isyeri_kategori_id and orgutlu, and the ordering by isv_sendika, stay as they are.

Separately, the full list size is only set from list.size() when getPageSize() is below zero. A page size of 0 probably also means "no paging", so I'm widening that check to <= 0. A test should use two workplaces under one union with identical worker counts and confirm both are counted. It should also check that a page size of 0 gives a full list size equal to the number of rows returned.